The ejbext model implementation classes, DataCacheImpl among them, spell out every type by its fully qualified name in extends/implements clauses, constructors and package lookups. That makes them hard to read and review. They should use ordinary imports and short names, with behaviour left exactly as it is.

DataCacheImpl currently extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.extensions.ejbext.DataCache, both written out in full. Its no-arg constructor passes com.ibm.ejs.models.base.extensions.ejbext.EjbextPackage.eINSTANCE.getDataCache() to super. The protected constructor takes an org.eclipse.emf.ecore.EClass. Nothing about this is broken. The fully qualified names are just noise, and the same pattern runs through the sibling impl classes and EjbextPackageImpl, so I'm cleaning up the whole package consistently.

I'll add imports for DataCache, EjbextPackage, EClass and ModelObject and shorten the references. Semantics stay identical: the same superclass, the same interface, and the same EClass from EjbextPackage.eINSTANCE.getDataCache(). I just need to check that no short name clashes with another type in the package, and that every other impl class gets the same treatment so the style stays uniform. No new test is needed. A clean compile, plus existing tests still building DataCacheImpl with the DataCache EClass, covers it.